Our Robolectric tests each wait for asynchronous work in their own way. The store tests call StoreTestHost.await, the home shell tests borrow LaunchTest.waitFor, and the points tests carry their own waitFor in PointsTestSupport. These helpers do the same job, but they live in unrelated test classes and can drift apart. We want one shared wait-until-condition helper that every test suite uses, so that polling behaviour stays the same across suites and tests stop depending on each other's support classes.

In StoreMapTest, the calls to StoreTestHost.await block until a condition holds: the map exists and has four markers, the detail sheet shows "TordeNor Suria KLCC", and the detail fragment has been removed after back is pressed. StoreDetailTest and StoreListingTest use the same helper. HomeShellTest reaches across to LaunchTest.waitFor, and the points tests import a waitFor from PointsTestSupport. That makes three copies of one idea. The timeouts and main-looper handling may already differ between them, which I still need to check. I'll add a single static helper in a shared testing package, testing.Wait.waitFor, that takes a boolean supplier. Each call site switches to a static import of it and keeps its condition lambda unchanged.

I'm choosing one shared helper over making StoreTestHost or LaunchTest the canonical one. Either of those would keep tying unrelated suites to store-specific or launch-specific fixtures. StoreTestHost still has other uses, such as locate, so only its await goes away. The new helper has to keep whatever the old ones did, probably idling the Robolectric main looper between polls and failing with a timeout, not hanging. If it doesn't, conditions that depend on main-thread callbacks would never become true. Once no callers remain, I should remove or redirect the old await and waitFor definitions. The existing tests passing unchanged is the main check. A failing condition should still end in a clear timeout error.